In blind mode, granting the call permission is supposed to dial the contact the user picked. The grant handler currently relies on an unclearly named permission helper and reads an outdated phone-number field on the activity. It should check the permission with the standard API and call the selected number.

When Dexter reports a grant, onPermissionGranted checks that the permission is CALL_PHONE. It then takes the activity from owner.this$0, runs the check through an unclearly named h.h.c.a.a helper, and starts an ACTION_CALL intent. That intent is started through touchedView's context and built from this$0.phoneNumber. this$0 is probably not typed as BlindModeActivity, so the fields are reached in an awkward way. The number should come from the activity's selectedPhone field, which is probably the one that holds the user's current choice. I'll cast this$0 to BlindModeActivity once and use that local for touchedView and selectedPhone. The check becomes ContextCompat.checkSelfPermission against 0, in line with the fragment-based CallPermissionListener, which is getting the same treatment. The c.c.b.a.a.h("tel:") string-builder call stays as it is.

The second permission check still matters, because the grant could be revoked before the callback runs. If selectedPhone is null, the URI becomes "tel:null", so that case needs a look. A test should grant CALL_PHONE in blind mode and assert that an ACTION_CALL intent is started with "tel:" followed by the selected number. It should also check that no call starts when the permission check fails or when a different permission name arrives.